Background work started by one test, such as a screen's server answer and its reload, can still be running when the next test begins, and then it lands there. One reply test works around this with a fixed sleep at its end. Every test class should instead wait for pending work to settle before the next test starts, so tests stay isolated without guessed delays.

Right now each test class calls Jobs.server() in setUp and has no teardown. The reply test in ReplyThreadTest ends with Jobs.idle(1500) and a comment saying the screen's answer and its reload land there and not in the next test. That is a per-test patch using a guessed duration. It only covers one test, and any other test that leaves requests or reloads in flight can still leak them into whatever runs next. The real need is a shared guarantee that outstanding jobs are finished when a test ends.

So I'm giving each test class an @After tearDown that calls Jobs.settle(). That also lets me drop the fixed idle from the reply test. I'm applying it to AccountTest, MyOrdersTest, ScoreTest, LoginTest, ChatTest and the other classes, not just this one. Jobs.settle needs to wait until the queue is actually drained, not for a set time, and it still needs a look to confirm that it returns even if a job fails. To check the fix, the reply test should still pass with the sleep gone, and a test run right after it should not see the reload's effects.